In the gallery branch of the image-picker result handler in SaleUploadActivity, the query result is held in a one-letter variable, `c`, which makes the block harder to read and review. It should get a descriptive name so the intent is obvious. Behaviour must not change: preview, upload path and cursor closing stay exactly as they are.

Right now, when the user picks an image from the gallery, the handler queries the content resolver for `MediaStore.Images.Media.DATA`. It stores the result in `c`, and if the cursor is non-null and `moveToFirst` succeeds, it reads the path, closes the cursor and, for a non-empty path, builds `cameraFilePath` and calls `setImgData`. If the cursor is non-null but empty, it only closes it. The logic is fine; the problem is the name `c`, which gives a reader no hint of what it holds in a block this dense.

I'm renaming it to `cursor` everywhere in that branch: the declaration, the null and `moveToFirst` check, `getColumnIndex`, `getString` and both `close` calls. I'm deliberately not restructuring into try-with-resources or changing the close paths, because this should stay a pure rename. The edge cases (null cursor, no row, empty path) keep their current handling. Nothing else needs to change, and no new test is needed beyond existing coverage of the picker flow.